The tests still build card and record ids in the old bare form, such as "a9001". Elsewhere the app now uses a type-prefixed form like "ARTIa9001", the same id that appears in the card's own app:// link. Tests should match that form, so that ids, links and likes stored against an article all agree.

In CardListFragmentTest, the group pushed onto the front of page_recommend carries one card whose id is "a9001", while its link is "app://ARTIa9001". The other test files now count likes under "VIDEv4003" and expect message links like "app://VIDEv5002" and "app://ARTIa3001". So the id form has probably become the prefixed one, and a card whose id is bare no longer matches its own link. That would probably trip any code that keys cards or records by id, though I should check how the feed reads the id.

The smallest fix is to give the injected card the id "ARTIa9001", matching its link. I leave the link, the title, the "g-rec-new" group id and the style alone. I won't strip prefixes off links instead, because the other tests already settle on the prefixed form. The test should still confirm that the new card is shown at the top of the list after the refresh. I also need to search the server fixtures and the remaining tests for other bare ids that still need the same update.